The calculator works only in one direction for two of its quantities. From weight, top speed, time and drivetrain loss it gives the crank power, and from air conditions, speed, frontal area and drag coefficient it gives the drag loss. There is no way to go back. A user who knows the crank power cannot get the weight it implies, and a user who knows the measured drag loss cannot get the drag coefficient. The calculator should fill in these two values from the other boxes, using the same defaults as the forward calculations.

Right now the calculator activity has forward updaters such as updateMaxCrankPower and updateMaxDragLoss. Each one reads a set of edit boxes, falls back to a fixed default when a box cannot be parsed, computes a result in SI units and writes it back in display units. While it writes, it holds isUpdating so the field watchers do not set off more updates. Nothing computes weight from crank power or drag coefficient from drag loss, so I am adding one method for each in the same style.

For weight, I use the fact that the crank power is linear in the weight. Calling PhysicsFormulas.accelerationTorque with a mass of 1, a start speed of 0, the top speed, 402.336 m and the time gives the wheel power per kilogram. The crank power times (100 - drivetrainLoss) / 100 is the wheel power, and dividing it by that per-kilogram figure gives the weight. The defaults are 186424.97 for crank power, 53.6448 for top speed, 12.5 s (stored as milliseconds) for time and 17 for loss. The comment says these match updateMaxCrankPower, which I still need to confirm. I also need to check that accelerationTorque really is proportional to its mass argument, because the whole approach rests on that. The result goes through UnitConversions.toDisplayWeight and the whole-number format, and then highlightField marks the box.

Drag works the same way. Drag power is linear in the coefficient, so the known loss divided by dragPower(density, topSpeed, 1, frontalArea) gives the coefficient. Density comes from PhysicsFormulas.airDensity, using the temperature (default 20, converted with displayToCelsius and the default locale) and the altitude (default 100). Speed defaults to 53.6448 and area to 2.0067058. When the drag loss box is empty, the loss defaults to the drag power at 0.37, so the result comes back to 0.37. I show the coefficient with the general number format, not the whole-number one, because it is a fraction.

I chose the unit-mass and unit-coefficient calls over two other options. One is to rewrite each formula by hand in solved form. The other is to search numerically for the value that reproduces the target. Writing the formulas out again would copy the physics into a second place, where it could drift away from the forward calculations. A search would be slow and imprecise for something that is plain proportionality. Reusing the existing PhysicsFormulas calls keeps the inverse tied to the forward result.

There are some edge cases. A drivetrain loss of 100 gives a weight of 0. A top speed of 0 can make either denominator zero, which gives Infinity or NaN, and the format then writes that into the box. Any box that fails to parse quietly uses its default, just as the forward updaters do. The new methods still have to be called from somewhere, probably the same field-change or button wiring that drives the other updaters, and I need to look at that.

A test should run the calculation both ways. Set a weight, compute crank power, clear the weight, run the weight update, and check that the original comes back within rounding. Do the same with the coefficient and the drag loss. A test should also pin down that an empty drag loss box gives 0.37, and that isUpdating is false again afterwards.